The loan tile in the feed doesn't build against the current libraries, and it behaves wrongly once it does. It calls EventBus, RxJava, the logger and its own resource ids through short, unclear names that don't resolve. Its tile-state subscription also drops the tile from the feed on every emitted state, even when it should be visible. I want the tile to compile against the real EventBus, RxJava, Timber and R APIs. It should stay in the feed and show or hide according to each emitted state, and be hidden with a logged error if the lookup fails.

Right now the tile refers to its dependencies through names I can't map to anything real. EventBus is reached as `EventBus.a().d(...)`, the subscription returns a `b_2` and subscribes via `.a(...)`, errors are logged through `a_2.a(t, ...)`, and view ids come from `com.dalsavo.R.ViewIds`. None of these match the APIs the rest of the project uses. The neighbouring files already use `EventBus.getDefault()`, `io.reactivex` types and `CompositeDisposable`. So I'll use the real names here too: `EventBus.getDefault().post`, `io.reactivex.disposables.Disposable`, `timber.log.Timber`, and `com.dalsavo.android.prod.R.id` aliased as `ViewIds`. With the alias, the many `ViewIds.*` lookups in the bind code can stay as they are.

The behaviour problem is in `subscribeTileState`. On each emission it stores the new `tileUiModel`. It then calls `hideTile()` or `showTile()` on itself, depending on whether `titleRes` is zero. After that it unconditionally calls `feedAdapter.removeModel(this@LoanTileModel)`, so a state that should show the tile still pulls it out of the feed. The show/hide decision belongs to the adapter, which owns the model list. I'll give the adapter `showTile` and `hideTile` entry points that wrap its existing `showModel` and `hideModel`. The subscriber will call those with `this@LoanTileModel` and drop the removal entirely. Hiding rather than removing keeps the model in place, so a later emission with a non-zero title can bring it back. The error branch does the same thing: `feedAdapter.hideTile(this@LoanTileModel)`, then `Timber.e(t, "Failed to get loan tile details.")`.

I could keep self-directed hide/show methods on the tile, but the adapter is what actually changes visibility in the list. Routing through it keeps the adapter's view of the feed consistent. Inside the bind path, the early return for a null `status` still has to hide the view itself. There I'll call the tile's own `hide()`, since that path has no adapter in hand.

A few call sites need to match the base classes. The click listener becomes an assignment to the `clickListener` property instead of a `setClickListener(...)` call, which also matches the later `setOnClickListener(clickListener)` on `btn_action`. The view model's stream is exposed as `observeLoanTiles()`, not `getTileState()`. Analytics properties are read through `getAnalyticsProperties()`, probably because they're declared as a function rather than a property. This applies to the disclosure, dismiss and link-account handlers. In the adapter, `clearTiles` disposes through `CompositeDisposable.clear()`, so the returned `Disposable` has to be the real RxJava type to be added there. I also see `bindTile` in the adapter now hides the model rather than inserting it. That fits the tile starting hidden until its first emission, though I still need to check that every tile type using `bindTile` is fine with that.

Edge cases to keep straight: a state with `titleRes == 0` must hide, because `setText(0)` would throw on the next bind. An error must hide as well, so stale content never lingers. Repeated emissions must toggle visibility without the tile ever leaving the adapter's models.

A test should pin down four things. First, an emission with a non-zero title leads to `showTile` on the adapter and no removal. Second, an emission with `titleRes` of zero leads to `hideTile`. Third, an upstream error leads to `hideTile` and gets logged. Fourth, a hide followed by a show leaves the tile visible. A smaller check should confirm that tapping the action button posts `LoanStatusHolder` on the default EventBus and tracks `tap_even_loans_feed`.